The `VideoBinding` data-binding class is written against helper names that do not match the androidx data binding API: `b_2` for the include table, `a(...)` for mapping bindings and for running an included binding, and `d()`/`b()` in comments. It is hard to read and probably does not build cleanly against the standard `ViewDataBinding` base. It should use the real API names, and its comments should agree with the code. Because this layout declares no variables, it should reject any variable it is given. The sibling binding classes need the same cleanup.

Right now `VideoBinding` declares its include table as a `b_2` and builds it with `new b_2(3)` and `includes.a(0, ...)`. That call places the `is_network_error_layout` include under root slot 0 at slot 1, and `video_view` sits at slot 2. The public constructor gets its bindings array from `a(bindingComponent, root, 3, includes, viewsWithIds)`. At the end of the execute path, `a(networkErrorBinding)` runs the included binding. The comments describe the pending-work contract in terms of `d()` and `b()`. The meaning of each short name is unclear from the class alone. What I can tell from the arguments and the comments is that they line up with `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindingsOn`, `hasPendingBindings()` and `executeBindings()`.

I'll move the class onto those standard names and import `androidx.databinding.ViewDataBinding` so that `ViewDataBinding.IncludedLayouts` resolves. I'll keep every slot number and count exactly as it is: 3 slots, include at slot 1 under slot 0, `video_view` at 2. I'll also keep the dirty-flag logic as it is: invalidateAll resets `mDirtyFlags` to 0x2 so pending work is still reported until `executeBindings()` clears it, and the read-and-clear stays under one lock. The comments get rewritten to name `hasPendingBindings()` and `executeBindings()`, so the explanation matches what a reader will find.

The class also lacks a `setVariable(int, Object)` override. That override is probably abstract on the base class, and this layout has no variables. I'll add one that returns false for every id, which says the variable was not handled, rather than throwing an exception or silently storing the value.

`SignTaskBinding`, `PostDetailBinding2` and `ProfileEditBinding` follow the same pattern. They get the same renames and the same no-op `setVariable`. `PostDetailBinding2` also renames its calls on the included bindings to `invalidateAll()`, `hasPendingBindings()` and `setLifecycleOwner(...)`. A few more binding files probably need the same pass, and I should search for leftover `b_2` references.

A test should inflate the layout and check that `networkErrorBinding` and `video_view` are bound. It should check that `hasPendingBindings()` returns true after `invalidateAll()` and false after `executePendingBindings()`, and that `setVariable` returns false for any id.